The seek-stream subscriber in the player controller view implements a reactive interface through unclear single-letter types (`o`, `n`) and a method named `a`. Readers cannot tell what it does. It should read as the standard RxJava subscription callback, matching the rest of the editor code.

Right now `SeekEmitter` implements `b.a.o` and overrides `a(b.a.n e)`. All it does is forward the emitter and the starting `progress` to `controller.subscribeSeek`. The names hide the fact that this is an observable-on-subscribe hook. `NormalControllerViewView` builds its seek stream from it via `m.a(new SeekEmitter(this, progress))` and keeps a `n<Integer>` emitter field. So I'm renaming to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, and the method becomes `subscribe`. The body stays the same.

The other approach would be a local alias or wrapper, but that just adds another layer of indirection. Instead I'm doing the same rename in `SubscribeAdapter`, `EngineResultObserver`, `CurveEmitterSubscriber`, `QrAnimationUtils`, `OverlayBoardView` and the controller view. That way the types line up everywhere the emitter is passed. Once the interface type changes, every implementer has to move with it or it won't compile.

I'm leaving the operator calls like `.f`, `.e` and `.j` as they are. A test should check that subscribing to the seek stream still hands the emitter and the initial progress to `subscribeSeek`.